Every Robolectric test class repeats the same per-class override that runs it against plain android.app.Application instead of the app's own application. This boilerplate is copied into each new test. The wanted outcome is test classes that carry no such per-class configuration, while still running the same way.

Right now LocalContactSyncAdapterTest, like EventBusTest, TimezoneAdapterTest, PKCS7EngineTest and the other Robolectric tests, carries @Config(application = android.app.Application.class) plus the matching import. The likely reason is that a bare Application avoids whatever the app's real application does at startup. Repeating that in every class is noise, and a new test that forgets it would quietly run against the real application. The cleaner fix is to state the setting once for the whole test source set, probably in a robolectric.properties on the test resources path, rather than invent a shared base class. Robolectric already reads that file, and test classes keep using RobolectricTestRunner directly.

So I drop the annotation and its import from every test class. The shared setting still needs a look: it has to exist and name android.app.Application, or these tests change behaviour. Tests that use RuntimeEnvironment.getApplication(), such as NoteSnippetTest and ReminderListAdapterTest, and ShadowContentResolver here, should behave exactly as before. The existing suite passing unchanged is the check. A small test that asserts the runtime application's class would make the setting explicit.